Clean up the family member preview view. It looks up an avatar view and a name view that it never uses, and it imports the avatar view class only for those lookups. The dead code clutters the view and produces unused-variable and unused-import warnings. The wanted outcome is the same behaviour with that clutter gone.

In FamilyMemberViewInPreview, each member item is inflated from my_family_member_item with attachToRoot false. The code then fetches sdv_avatar as a SimpleDraweeView and tv_name as a TextView, but nothing in the method reads them. Only tv_position gets used, for the 副族长 and 长老 labels and styling based on the index. So I can drop the two lookups, and the SimpleDraweeView import along with them since those lookups seem to be its only use here. findViewById has no side effects, so nothing on screen changes. Before removing the import I'll search the rest of the file to be sure the type isn't used anywhere else.

I'm doing the same tidy-up alongside this in other places. In SettingActivity there is an unused channelName local. In LevelActivity there are two unused ConstraintLayout.LayoutParams casts and their import. No behaviour should change, so there is nothing new to test. A compile with lint that shows these warnings gone, plus a quick look at the preview, is enough.